The binding classes tag their root views with a hard-coded integer ID, 2131296489, and one of them loads a title string the same way. When resource IDs are renumbered, these literals can point at the wrong resource and break binding lookup. The references should come from the app's generated resource class.

Right now MyLikeBindingImpl's constructor calls root.setTag(2131296489, this) to store the binding on the root view. The other binding classes do the same. That number is only meaningful for one particular build of the R table. If resources are added or reordered, the literal may no longer match the dataBinding tag ID. Then code that reads the binding back from the view could get null or the wrong object. MineMainBindingImpl has the same problem with getString(2131820599) for the toolbar title.

The fix is to use R.id.dataBinding from love.freebook.reader.R. For files that do not already import that R class, I add the import. I keep the calls themselves as they are and only replace the constants. For the title I use R.string.mine_title. A test should check that looking up the binding from the root view returns this instance, and that the toolbar shows the intended title.